When Dart initializes a Firebase app, the Android host replies with plain maps for the app and its options. Dart's firebase_core expects typed options and a typed per-app answer, so these replies decode wrongly. The host should answer with the message types Dart reads.

Today the options class inside App, App.BackgroundMessage, has a toMap() that copies apiKey, appId, messagingSenderId and projectId into a HashMap. InitializeTask puts that map into a response HashMap along with the name, the data-collection flag and empty plugin constants. Dart's pigeon side, however, reads options as typed value 128 and the per-app answer as 129, not as loose maps.

I will let the codec write App.BackgroundMessage directly, padding its four ids with nulls up to 14 fields. I will also have InitializeTask answer through the host's appToResponse, so the same typed object travels end to end. I prefer this to keeping toMap() and converting maps back in the codec. The separate FirebaseMessages.Options class duplicates the same four fields and goes too. Once that is done, toMap() and its HashMap/Map imports are dead, so I drop them. Other callers of toMap() or optionsToMap probably no longer expect a map, but that still needs a look. A test should encode the options and check the 128 marker, the four ids in order and the trailing nulls. It should also check that an initializeApp reply carries marker 129 with the options nested inside it.